The gift-handling code in ShowApi is harder to read than it needs to be. It has an unnecessary cast on the gift list, a local variable that is never used, and comparator parameters named arg0 and arg1. I want it tidied to match the naming cleanup happening elsewhere, with no change in behaviour.

The gift lookup walks the keys and fetches each list from RoomModel.getInstance().getGifts().get(key). It casts the result to List<Gift> and then loops to find the entry whose id equals giftid. Inside the match branch it copies current.imageUrl into a local that nothing reads, then returns current. The cast is probably redundant because getGifts likely already returns a map typed with List<Gift> values. I need to confirm that before dropping the cast, or the code won't compile. The imageUrl local can simply go. The price comparator's arg0 and arg1 become lhs and rhs so the ascending comparison reads clearly.

This belongs with the renames in RoomModel, LoginModel and FLowerApi: purely cosmetic, no logic touched. The lookup still returns the first id match in HashMap iteration order, or null when no category holds the id. The sort still orders by price ascending. A test should check that lookup of a known id returns the same Gift object, that an unknown id returns null, and that the sorted list's price order is unchanged.